The canvas accessor for the right soft key's label is called getSubtitle, but it returns the text of the right soft key command, such as "COMMAND:Exit" or "COMMAND:Back". The name reads as if it returned a screen subtitle. It should be named to match getLeftLabel, so key handling and tests say what they mean.

In KeyHandler, both the right soft key branch (case -7) of the dispatching path and the one in the local handling path call Facebook.getCanvas().getSubtitle() and pass the result to CommandDispatcher. In GameScreen that method just forwards to activeScreen().getSubtitle(). The value is the right soft key's command label, as the tests expect "COMMAND:Cancel", "COMMAND:Clear" and so on, while the left one is already read through getLeftLabel. I am renaming the canvas method to getRightLabel so the pair is symmetric. The screen-level getSubtitle stays as it is, because renaming it would ripple through every screen.

Behaviour should not change, only the name. The method is final and package-level in GameScreen, so its callers are limited, but every one of them has to move together or the build breaks: both KeyHandler branches and the assertions and waits in LoginTest, ScreenJobsTest and SessionTest. The existing tests that check the right label before pressing SOFT_RIGHT already cover this, so passing them is enough.